The compiled root build script needs to run on a real in-process Gradle project from plain Java. That way we can check that the buildscript ext sets compose_version and that the plugins block records its three requests. Today the closures' doCall methods and the script's run don't handle checked exceptions from dynamic dispatch cleanly.

Each closure body dispatches dynamically: closure1 and closure2 through call sites, and the nested closure3, which sets compose_version, through ScriptBytecodeAdapter.setGroovyObjectProperty. Those calls can throw any Throwable, checked ones included. Java won't let these doCall methods propagate checked exceptions without declaring them, so they have to say so. I'm adding throws Throwable to both doCall overloads in closure3, and the same in closure1 and closure2. Groovy's Closure calls doCall reflectively, so the wider signature shouldn't affect how the closures are invoked.

ProjectScript.run() is overridden, so I can probably only add a throws clause that the superclass method already allows. That means the script's run wraps its call-site body in a try/catch and rethrows through UncheckedException.throwAsUncheckedException, leaving the buildscript-then-plugins order unchanged. For tests, I'll build a project with ProjectBuilder, load the script class by name, and init and run it. I'll assert that compose_version is "1.3.1" and that the three plugin requests come back with apply false and the line numbers 11 to 13.